Each time the group-add screen resumes, it spins up a fresh background scheduler only to move accessibility focus to the title one second later. The focus event then fires off the UI thread, and the thread is never shut down. I want the same one-second title focus to happen on the main thread without leaking threads.

Right now onPostResume creates a new single-thread ScheduledExecutorService on every resume and schedules a Runnable that calls title.sendAccessibilityEvent(TYPE_VIEW_FOCUSED) after one second. That has two problems. Touching a View from a background thread is not allowed. The executor is also never shut down, so every resume leaves another idle thread behind. I could keep a single executor as a field and shut it down in onPause or onDestroy, but the work still has to end up on the main thread. The view's own message queue already gives me a delayed post on the UI thread, so I'll use title.postDelayed with TimeUnit.SECONDS.toMillis(1). TimeUnit stays imported, and the Executors and ScheduledExecutorService imports go away.

One edge case is that the runnable could run after the title reference has become null. I'll guard the call with a null check inside the lambda. Posting still dereferences title directly, so that spot still assumes title has been bound by the time onPostResume runs. A test should check two things. First, after resume and a one-second wait, the title gets a focus accessibility event on the main looper. Second, resuming repeatedly does not pile up extra threads.